The data-binding classes compare variable IDs against hardcoded integers (49 for the model, 101 for the view model). When the generated ID table is renumbered, setVariable and notifyPropertyChanged silently stop matching. The bindings should follow the current variable IDs so that models keep binding correctly.

Today FrontDoorPropertyTypeOptionBindingImpl.setVariable only accepts the model when the ID equals the literal 49, and setModel notifies with that same 49. The number is the ID the binding table gives "model" at one point in time. Adding or removing any bindable name can shift it. Then setVariable returns false for a real model, or notifies the wrong property. Nothing fails to compile, so the breakage goes unnoticed. The same problem shows up with 49 and 101 in many sibling bindings, so I am fixing them all together.

I'll refer to BR.model by name and import com.pelratra.android.BR where it is missing. That keeps the value in step with the generated table at compile time. Keeping a local copy of the numbers would just move the fragility elsewhere. Some bindings may already use BR in other places, which still needs a look. A test should call setVariable(BR.model, item), check that it returns true and that the model is set, and check that an unrelated ID returns false.